The button list adapter for the learn-English screen is hard to read because its names say nothing. The constructor takes a list called arrayList, the bind and view-type methods take a bare i, the slide-in animation is called animationm, and the bounce animator is called ofFloat. A reader has to work out from context that i is an adapter position or a view type. The names should describe what each value is, matching the sibling button adapters, so the click and animation flow can be followed at a glance. Behaviour should not change at all.

Today LearnEngAdapter keeps the list passed to its constructor and a LearnEngActivity. In onBindViewHolder it sets currentButton from the list, starts a slide_in_left animation set to 800 ms on the row, sets the button text, and attaches a click listener. The listener runs a translationY animator from -100 to 0 over 1000 ms with a BounceInterpolator, then posts a Runnable that calls activity.AdsClick after 1100 ms. All of this works. The trouble is only the naming: i stands for an adapter position in three places and for a view type in onCreateViewHolder, arrayList hides that it holds the buttons, animationm reads like a typo, and ofFloat is named after the factory method rather than what it does.

I want each name to carry its meaning. The constructor argument gets the same name as the field it fills; the assignment already uses this.buttons, so nothing becomes ambiguous. The int in onBindViewHolder and getItemViewType becomes a position name, the int in onCreateViewHolder becomes a view-type name, and the two locals are named for the slide-in animation and the bounce. The parameter of AdsClick in the nested IOnClickListListener gets the position name too. Parameter names are not part of a Java method signature, so whatever implements that interface is unaffected, and the adapter calls the activity by its concrete type anyway.

I am keeping this a pure rename and not touching what the code does. The durations, the 1100 ms delay, the interpolator, the layout inflated and the currentButton field all stay as they are. Any change in behaviour belongs in its own change, where it can be reviewed and tested for what it does rather than buried in a readability pass.

The one detail to watch is the captured value. The bind parameter is final and is read inside the anonymous Runnable, so after renaming it must still be final and every use inside the listener must point to the new name. A missed reference would not compile, so the compiler catches it. The other adapters, MainButtonAdapter and SubButtonAdapter, carry the same vague names and should get the same ones so the three read alike. SubButtonAdapter's interface, named IOnClickListListener1, can line up with the others. DayAdapter and FinalActivity have similarly unclear locals and a static field that are worth tidying in the same sweep. I still need to check whether anything outside these classes refers to a renamed public member.

Since nothing should behave differently, a check should confirm that tapping a row still bounces the button and, after the delay, calls AdsClick with the same position as before. It should also confirm that rows still slide in when bound, and that the project builds cleanly with every reference renamed.